The asset and loan views all switch on type_view using the bare numbers 1, 2 and 3 for the new, view and adjust modes. This makes each switch hard to read and easy to get wrong. Each case should say which mode it means. Behaviour must stay exactly as it is.

Fangchan_view switches on type_view in two places. In one, cases 1, 2 and 3 control whether layoutfname stays editable. In getTitleName they pick the add, view or adjust title, and any other value leaves the title empty. A reader has to know what the literals mean, and the many sibling views (Fangdai2_view, Jiechukuan_view, Gupiao_view and others) repeat the same numbers. I'll replace each literal with a named constant for its mode: new/add, view where only the remark can be edited, and adjust where only the amount or remark can change. The constants go where all the views can reach them, probably on ModelViewTast.

The names must keep the values exactly 1, 2 and 3, and they have to be compile-time constants so they are legal as case labels. Default and fall-through paths don't change. The file's comments still cite the numbers, which is fine as long as the values hold. A test should pin that each mode gives the same title and the same editability of layoutfname as before, and that an unknown type_view still gives an empty title.